The exception that marks a purchase attempt with no server reply in time is called ConnectionException2. The name says nothing about what happened, and it is easy to confuse with ConnectionException. It should get a clear name that says it means a response timeout, so the reversal handling reads correctly.

In FixedAmountActivity's error callback, an exception that is ConnectionException2 or InvalidMessageException sends the transaction down the reversal path. It sets PersistenceFlags.setReversalNeeded and setReversalPrintNeeded, marks the record "R" with "199" and no date or time through applyRevAdv, and sends the reversal. The comment already calls this case a timeout, but the type name only says "another connection exception". That sits badly next to ConnectionException, which this file also imports and which is handled differently. I'm renaming the type to ResponseTimeoutException rather than adding a new type beside the old one, because two names would leave every instanceof check open to drifting apart.

The rename has to cover every user. The exception class itself needs to change, along with wherever it is thrown, which is probably the network client; I still need to check that. Then the imports and checks in PC2PosActivity, WPActivity, QabzActivity, KahrobaPurchaseActivity, KharidActivity, WebServerKharidActivity, KBActivity and IAPActivity, plus the comments that name the type. Behaviour must stay the same. A test should assert that a timeout still raises both reversal flags and records "R"/"199", and that a plain ConnectionException does not.